Two problems in the SDK manager. When both init() and quickInitSuccess() post the init work to the UI thread, initialization can run twice. And stripping the purchase count from a product name can also delete the same digits elsewhere in the name. Initialization should run once, and only the leading count should be stripped.

The runnable posted to the UI thread sets isInitDone from onInitDone and isQuickInitSuccess and then calls doInit(). It is posted from both init() and quickInitSuccess(). If both calls happen after the callback and SDK success already exist, two runnables are queued. Each one sees the condition as true, so doInit() runs twice. An early return when isInitDone is already true makes the second run do nothing. The check sits inside the runnable rather than at the posting sites, because only on the UI thread is the order of the two runs fixed. The comment should be updated to say this.

For product names, Product_Name.replace(buyNum + "", "") removes every occurrence of the count digits. A name like "10Gold10" would lose both. Anchoring a regex to the start of the name, with optional leading whitespace, removes only the leading count. This probably assumes getNumbers reads the leading number, which still needs a look. Tests should pin down a single doInit call when both paths fire, and that "10Gold10" becomes "Gold10".